Several local variables in the ad activity and its related classes have cryptic abbreviated names, such as mcl, sc, pnames, i1, pis, tcc, ris and newRis. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In HA_MainActivity's setup, one MarketClickListener is created as mcl and attached to adImage, adView and getItButton. getAppCount reads R.array.title_values into sc and returns its length. Neither name says what it holds. The same problem appears in AdLinks, where there are pnames and i1, and in HelpActivity, where there are pis, tcc, ris, newRis and mMessageClickedHandler. In HelpActivity the m prefix is also misleading, because that variable is a local and not a field.

I'm doing a pure rename, with no restructuring such as inlining the array in getAppCount. That keeps the change easy to review. The new names are marketClickListener, titles, programNames, marketIntent, catalog, container, itemList, items and itemClickListener. I need to check that none of them shadows an existing field in its class; container and items in HelpActivity still need that look. Nothing calls these locals from outside, so no other file depends on them. No new test is needed; the existing behaviour should simply compile and run unchanged.